The free-usage info response now reports the number of free uses under a different field. The home screen still reads the old one, so the "恭喜获得…次免费使用特权" toast and the stored "new_free_num" value no longer show the count the server sends.

In HomeViewModel, the free-info response is read in two places, and both take the old `count` property. The first is the callback after requestFreeUnlock, where the value goes into the toast text. The second is requestHomeFreeInfo, where `data?.count!!` is saved under "new_free_num" before freeInfo is posted. The server now returns the number as `freeNum`, so `count` no longer carries it.

I switch both reads to `freeNum` rather than mapping the new field back onto `count`. That keeps the model named after the payload and avoids an alias that hides which field is meant. The response model class needs the `freeNum` property, and other readers of `count`, such as observers of freeInfo, still need a look. A test should parse a free-info response that carries `freeNum` and check that the toast shows that number and that "new_free_num" in SpUtils matches it.